RelativeTime's leap-year checks copy the year into throwaway `yearTest` variables before testing `% 4`. This adds clutter and makes the date arithmetic harder to read. The checks should test `year` directly, and the calculated results must stay exactly as they are.

In three places the code puts `year` or `year % 4` into `yearTest` and then tests it: in the February branch, which stores `year % 4` and picks `leapFebruaryDays` or `februaryDays`, in the block that sets `daysInYear` to 366 or 365 from `now.get(Calendar.YEAR)`, and in the rollover after `year++` that resets `daysLeftInYear`. Each copy is made right before the test and read nowhere else, so the temporary adds nothing. I test `year % 4` directly and drop the declarations and the later reassignment. This is only a readability cleanup. I am not touching the rule itself, which checks divisibility by four alone and ignores the century exceptions.

The main risk is scope. The outer `yearTest` is reassigned inside the rollover branch, so I have to remove that reassignment together with its declaration, or the code won't compile. I also need to check that nothing further down in the method still reads `yearTest`. A test should pin down that the results don't move: February in a year divisible by four versus one that isn't, and a count that rolls past the end of a year into a year divisible by four.